The card layout helper, the adapter that pairs a selector view with a layout of titled child "cards", is hard to read and maintain. It builds its collections with raw types and uses bare numbers for view visibility and list choice mode. It also casts and boxes map keys and values by hand, and keeps throwaway temporaries and redundant interface modifiers. I want it to read like ordinary, idiomatic Android Java without changing any behaviour. Cards should still all start hidden, and selection, listener order and the list's checked row should work exactly as before, so later work on this class is less error-prone.

The helper walks the card layout's children. Each child with a non-empty title gets a selector row, and its position and view id go into two maps, positionsToCardIds and cardIdsToPositions. Every child, titled or not, is hidden. setSelectedCard shows the chosen card and looks up its selector position. It then either checks that row or clears the selection when the card has no title. The list subclass keeps the chosen row checked with single choice mode and turns item clicks into card selection. All of this works. The problem is how it reads. setVisibility(8) and setVisibility(0) stand in for View.GONE and View.VISIBLE, and setChoiceMode(1) stands in for single choice, which a comment has to explain. The maps are filled through Integer.valueOf, read back through (Integer) casts and .intValue(), and one insert goes through a needless local alias of the map.

I am keeping this a pure readability pass rather than restructuring the class. I replace the magic numbers with View.GONE, View.VISIBLE and ListView.CHOICE_MODE_SINGLE, which have the same values, so the comment about choice mode can just say "single choice". I construct the collections with the diamond operator and let autoboxing handle map keys and values. The diamond only infers properly if titles and the two maps are declared with type arguments. The existing code already assigns cardIdsToPositions to a Map<Integer, Integer>, and the cast on titles.get suggests titles is meant to be a list of strings. I still need to check the field declarations so the diamond and the cast-free setText(this.titles.get(position)) compile. The CardListener interface loses "static abstract" and "public abstract", which are implied for a nested interface and its methods.

The null handling around unboxing needs care. In setSelectedCard the looked-up position stays an Integer and keeps its null check, so a card without a title still leads to clearSelectorPosition. Unboxing into setSelectorPosition happens only in the non-null branch. In onItemSelected and onItemClick I pass positionsToCardIds.get(position) straight to setSelectedCard(int). A missing entry would throw on unboxing, just as the old .intValue() call would. The existing comment says a position always maps to a card, so behaviour is unchanged. In clearSelectorPosition I fold the temporaries into one setItemChecked call on getCheckedItemPosition(). If nothing is checked, that returns the same value as before, so the outcome does not change either.

getView gets the same treatment. It inflates directly with textViewLayoutId instead of copying it into a local, and its misaligned indentation is fixed. The convertView reuse path stays as it is. The order in setSelectedCard, where the old card is hidden and unselected before the new id is recorded and shown, is untouched, so listeners still see unselect before select.

The type names View and ListView are already used in this class, in getView's signature and the listSelectorView field, so their constants should resolve without new imports. I will confirm that when compiling. GlowingButton gets the same kind of cleanup in this pass, with a hex glow colour and a named white constant, an enhanced for loop and fewer temporaries. Nothing else should need to change, because no public signature moves.

A test should pin down the behaviour that must survive. After construction every child is GONE and the adapter count equals the number of titled children. Selecting a titled card makes it VISIBLE, hides the previous one, checks the matching list row, and fires onCardUnselected before onCardSelected. Selecting an untitled card clears the checked row. A click on list position n selects the card whose id was recorded for n.